The video bar list screen has fallen out of step with its shared category base class, whose members now go by different names. The screen still uses the old ones for the empty-state helper, the title-bar button, the popup menu setup, the title view, the load-more row flag and time formatting, so it no longer builds against the base. Bring it in line with the base, the way its sibling screens are being updated, without changing anything the user sees: the same empty and no-network messages, filter popup, hidden left button, loading row and timestamps.

Today this activity overrides showEmptyState to switch between the list and an empty view with a message. It hides searchButton in the title bar, sets up the filter popup through initPopupWindow and anchors it to titleView. It also assigns isLoadMoreRow when deciding whether the last row is the loading spinner, and formats createTime through an inherited formatTime. All of these lean on Activity_CategoryBase, and the base now calls them showStatus, leftButton, showPopupMenu, title and isLoadingMore, with time formatting offered by KasUtil.formatTime. Activity_VideoBarDetail, Activity_ShotDetail and Activity_ProfileList are being moved to the same names, so the cause is one shared rename, not a fault in this screen's logic.

I could keep thin wrappers under the old names here, but that leaves this screen as the one place speaking a different vocabulary from its siblings. Using the base's names directly is cleaner. Renaming the override to showStatus matters most. Its @Override annotation means a leftover old name fails to compile rather than quietly leaving the base's default status handling in place. Every caller changes along with it: the two no-network branches, the three STR_NO_VIDEOBAR fallbacks, the two success branches that hide the status, and the hide before showLoading when a load starts without a refresh.

The popup anchor needs care. The method that builds the title bar has a local String called title, which it fills from videoTitle and passes to initTitleBar. Inside the anonymous click listener a bare title could be read as that string rather than the inherited field. Writing Activity_VideoBar.this.title makes it plainly the field, which is probably the title view the popup used to anchor to. The listener still passes 0, 0 and filterNames as before.

In getView the load-more condition stays as it is. The row must be past position 0, be the last row by the adapter's count, the batch must be reached, and wholeCount must divide evenly by pageSize. Only the name of the flag it writes changes, to isLoadingMore, which I take to be the base field of that name. For timestamps I call KasUtil.formatTime on parseSeconds(createTime) times 1000, keeping the seconds-to-milliseconds scaling the comment describes. I still need to check that the static helper formats exactly as the inherited method did, or the list would show different strings.

Activity_VideoBarDetail and Activity_ShotDetail also gain a private int stateCode set to 0. I add the same field here so this activity carries the same state as the others. Whether anything reads it yet still needs a look, and I will not build behaviour on it in this change. Any other place in this file that touches the renamed members, if there is one, has to follow as well, and the compiler will point to it.

A test should pin down behaviour, not names. With no network the status shows s_no_available_network and the list count is 0. A reply with type "0" and rooms, or type "1" and items, hides the status and sets the count to that size. An empty or failed reply shows STR_NO_VIDEOBAR with count 0. Tapping the filter text opens the popup anchored at the title. The left title button is invisible. With pageSize 10 and 11 rows, position 10 shows the spinner, and a single-row list never does. A known createTime renders the same text as before.